BubbleGame still exposes a getHud() accessor for the title HUD and an x() method that takes back the last shot. These look like dead entry points. The class should drop them, and its BubbleGameTitleHud import, so its public surface shows only what is really used.

BubbleGame has two methods that look like leftovers. getHud() just returns scene.getTitleHud(), and x() calls snapshotManager.undo() behind a doc comment about taking back the last shot. The name x is unclear. Neither method seems to have callers any more, so I plan to delete both. I also need to drop the BubbleGameTitleHud import, since getHud() is its only use in this file. Other cleanups are happening alongside this one, such as removing playGold and its pool from BubbleGoldAnimationBatch, so trimming dead surface fits with them.

Before deleting anything, I need to search the project for callers of getHud() and x() on BubbleGame. A lone x() is easy to miss with a text search, so I'll check carefully. The snapshotManager field and the scene's getTitleHud() stay as they are. Whether snapshotManager is still used elsewhere needs a look. The best test is that the project still compiles and the game behaves the same, because nothing should reach these two methods.